When the categories tab is selected on the booth search screen, its highlight runnable calls a private ordering method on the activity instead of clearing the footer tabs. The runnable should reset every footer tab first, so categories ends up as the only highlighted tab.

Right now BoothSearchSecondHighlightRunnable calls activity.applyCategoriesOrd() and then sets the selected background and text colour on categoriesView. In the activity, applyCategoriesOrd is declared private, so a separate class in the package cannot call it. Its name also points to a categories ordering step, not a neutral "clear all tabs" step. setCategoriesOrd already calls it, so reusing it from the runnable ties the visual reset to ordering logic. I'd rather not make that method wider or repurpose it. I want one shared reset that restores all footer tabs to their unselected state.

I'll call a static reset on BoothSearchActivity that takes the activity, and I'll update the class comment to match. The first and third highlight runnables have the same flaw, so they get the same change, and the activity needs the reset helper. A test should check that after run() only categoriesView has the selected drawable and colour, and that exhibitorNameView and boothNumView have been reset.